In the address picker, choosing 不限 or 附近 in the center column after a circle or subway station was picked on the right still filters by that old right value. For example, 13号线 → 望京西, then 不限, still shows only 望京西 listings. Choosing a center-column option should clear the earlier right-column pick.

Today insertSearchDao fills the search fields for a choice that ends at the center column. It copies addressLeft and addressCenter, clears centerNameSearch and rightNameSearch, and passes addressRight through unchanged. Its own doc comment says addressRight keeps its current value. So if the user earlier picked a station or business circle in the right column and then picks 不限 or 附近 in the center, the stale right value stays in the search model. The query then narrows to that place. insertDao already blanks the right value, so the two paths disagree.

The fix is to set addressRightSearch to "" in insertSearchDao, matching insertDao, and to update the comment. Clearing the field addressRight itself might also work. But it probably feeds the list highlight and other state, so I only touch the search model. A test should pick 地铁 → 13号线 → 望京西, check that the list narrows, then pick 不限 and a house type. It should confirm the results no longer carry the 望京西 limit.